When the bundled data file drops a method, step or recipe, the copy already stored in the local database never goes away. The splash sync is meant to remove public rows the file no longer holds, but after a data update users still see retired methods, steps and recipes. A stored method or step whose id is missing from the file may also break the sync for the rows after it. Public rows that the file no longer lists should be deleted on the next launch, in all three tables. Private rows the user made must stay untouched.

In SplashActivity the sync walks a cursor over the stored rows of each table. For methods and steps it looks up the row's id in fileIds or stepFileIds and unboxes the result straight into an int. When the id is no longer in the file, that lookup gives null, and the unboxing throws a NullPointerException. It is not a JSONException, so whatever the surrounding catch handles, the row is probably never queued. The loop may even be cut short before it reaches the later rows.

The deletion step is broken in a second way. It binds Arrays.toString(list.toArray()) as the single argument to "_id IN (?)". That turns the whole list into one literal string like "[a, b]", which no _id equals, so nothing is deleted even when the list is filled. The recipes section has the same delete. How its loop fills inDbButNotInFileRecipe still needs a look.

For methods and steps I check containsKey before the lookup. A missing id goes into the delete list, and the loop continues to the next row. For the delete itself, one option is to build a placeholder string with one "?" per id. But the list can be long, and SQLite limits how many variables a statement binds. A loop calling db.delete once per id, keeping "_id IN (?)" with a single value, is simpler and behaves like an equality match. Once the deletes no longer use Arrays, its import can go. Another splash activity in the project appears to run the same sync and needs the same fix, including its comment, which should now say that rows missing from the JSON are queued for deletion.

The delete is by _id alone. Only the owner condition on the cursor query, probably "public", keeps private rows out of the delete lists, so that filter is worth confirming. A test should put public rows with ids absent from the data file into methods, steps and recipes, plus a private recipe. It should then run the splash again and assert that every public stray is gone from all three tables while the private recipe remains. Using two strays per table checks that more than one id is removed, which the old joined-string argument could never do.